Two cache-service problems. Calling download with an empty uri brings up a foreground download notification even though nothing gets downloaded. Deleting a cached file fails when the device is offline, and a delete that finishes after the service stops fails to update the cache map properly. A local delete should work regardless of network and service lifetime.

In AudioCacheService.download the persistent notification starts before the cache and network checks run. So an empty uri, an item already in cache, or an offline device all still push the service into the foreground. I'll move startForegroundNotification inside the branch that is online and actually queues a download. In delete, the guard requires NetworkChecker.isOnline() together with cacheMap.hasPath(uri), which makes no sense for removing a local file. I'll drop the network part. The FileDeleteTask callback reads the cacheMap field when it fires. If onDestroy has run by then, that field may no longer point at the map the item lives in. So I'll capture the map in a final local before creating the task and use that local in the callback. The item's own map object stays valid after the service stops.

The tests should pin both behaviours. In the already-in-cache test, download("") must return false and leave no foreground notification. In the download-complete test, I set a path, create the file, call delete, then call onDestroy at once. The test waits for the second broadcast and asserts the file is gone, which checks that the callback still completes after the service is destroyed.